The session code and other callers refer to the user store's type as StoreManager$StoreType and import it by that name. That form does not match normal Java nested-type usage and is inconsistent across modules. Every caller should reference the USER store type through its enclosing StoreManager class, so the code reads and compiles consistently.

In SessionManager.putSession, when the state is a LoadedState and persist is true, the code picks the USER store type and hands it to the store provider's getStore. It imports that type as StoreManager$StoreType. A dollar-sign name like that is not how Java source normally refers to a nested type, so I should import the outer StoreManager and write StoreManager.StoreType.USER. I don't want to import the nested type directly, because qualifying it through StoreManager matches how the other callers will read. Nothing else in putSession changes: the same USER store is chosen and the cast to StoreProvider stays as it is.

The same rename has to happen wherever StoreManager$StoreType appears, for example in ZenbeVoSessionsWorker, ActionTask, SmartcardProductsLoader and PassbackDetection. Some of those files also point at provider classes under different names or packages, so each cast and import needs a check. A build is the main test. Beyond that, a write through putSession should still be readable by the worker under the same key, which confirms that both still hit the USER store.